ConstraintTextBinding no longer lines up with its parent ConstraintBinding. It refers to a contentLayout view and a title value with a non-null setTitle, which do not match what the parent declares, and it lacks a setVariable implementation. The class should build against the parent again and keep applying the text as an aspect ratio on the layout, accepting a null value.

Right now the constructor passes objArr[1], cast to LinearLayout, to the ConstraintBinding super constructor, and then clears the tag on contentLayout. setTitle takes a @NonNull String, stores it in title and sets dirty bit 0. executeBindings reads title and calls ViewExtensionsKt.setAspectRatio(contentLayout, str) when bit 0 or bit 1 is set. Probably the parent now declares its LinearLayout field as linearLayout, a text field and a nullable setText, so the @Override on setTitle and the contentLayout references no longer resolve. I am renaming to match the parent rather than adding aliases here, because the sibling feed bindings are being brought in line with their parents' field names in the same way. Keeping two names for one view would only invite drift.

setText takes a @Nullable String, so setAspectRatio may now receive null. I still need to confirm that the Kotlin extension accepts a nullable String. setVariable returns false because the class binds no variable ids. The parent probably requires an implementation, and I should check that nothing sets the text by variable id. The class comment should mention linearLayout. A test should check that setText followed by a pending-bindings execution calls setAspectRatio on linearLayout with the given string, null included, and that setVariable returns false.